The circle share tests carry their own private copy of the "put a picture in the gallery and pick it from the screen" routine. The teacher-validation tests have a near-identical copy, and the account tests keep their own small screen helpers too. The copies have already drifted: they capture the pick request differently and prepare the image file differently. The circle tests also reach into Robolectric for the latest popup and log in again with a hard-coded password. These screen-working helpers should live once in the shared test base, so every test drives gallery picks, popups and logins the same way.

In the circle share tests, a private static `pickPicture(Activity)` does the gallery pick. It inserts a MediaStore image row named "share.png" and hands the resolved file to `picture(...)` to write the image. It then clicks `R.id.circle_post_add_pic` and takes the pick intent from `getNextStartedActivityForResult().intent`. It asserts `ACTION_PICK` and feeds back `RESULT_OK` with the uri. TeacherValidateTest has its own `pickPicture(Activity, int, String)`. That one writes a 40×30 PNG itself and reads the intent with `getNextStartedActivity()`. The two copies do the same job in slightly different ways, which is the duplication I want gone.

The base class is becoming the home for screen helpers. It gains the imports for MediaStore, Bitmap, PopupWindow and ActivityController, plus a `PASSWORD` constant and an `idle()`. So I'm calling the shared three-argument form: `pickPicture(form, R.id.circle_post_add_pic, "share.png")`. The view id and file name are explicit at the call site, and the circle-local method and its imports of Activity, ContentValues, Uri and MediaStore can go. I keep the parameterised signature, not the circle one's hard-coded id, because the teacher screens pick from different buttons.

The one thing I still need to check is how the shared helper reads the pick intent. The circle post screen may start the gallery for a result, while the teacher one was read through the plain started-activity queue. Whichever queue the shared version uses, the circle test has to get a non-null `ACTION_PICK` intent from it. The result also has to come back so that `circle_post_pics` ends up with 2 children. That assertion after the pick is the real check that the consolidation didn't break anything. I also need to confirm whether the circle-specific `picture(...)` in CircleCase is still used elsewhere, or can now go.

Two smaller replacements ride along. `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` becomes `popup()`, which reads the same and keeps Robolectric details out of the test body. `login(me.getRealName(), "pw")` becomes `as(me)`. That removes a literal password that probably doesn't match the `PASSWORD` the shared `newUser` registers with. What `as` does exactly still needs a look. The test then relies on it leaving the app logged in as `me` before `openCircle()`, so the check-in and timeline notices belong to that user.

What must still hold: the plus-popup share posts with one picture and finishes the form. Choosing 心情随笔 in the subject grid closes the popup and filters the list. The timeline notice test sees the friend request and comment for the logged-in user. Other test classes lose their local helpers in the same way, and those files need their now-unused imports trimmed so the build stays clean.